Three things go wrong on the home screen today. It does not draw edge to edge under the status and navigation bars. If a user grants "install unknown apps" in Android's settings and comes back, the update state does not reflect it. And when restoring the account fails on a profile that is not account-bound, the app is left without an open profile.

In `onCreate` nothing turns off decor fitting. Because of that, the system insets the window, and any inset padding the home screen applies for itself probably gets applied twice or never shows. I'll call `WindowCompat.setDecorFitsSystemWindows(window, false)` before the state objects are built, so the UI draws under the bars and pads itself.

For updates, the user leaves the app to grant install permission and then returns. That return passes through `onResume`, so I'll call `HomeUpdater.refresh(this)` there, right after telling the media controller the app is in the foreground. That seems better than polling or hooking only the settings-intent result, because it also covers a user who grants the permission some other way. I should check that `refresh` is cheap and safe to call on every resume.

In the restore `catch`, `startupLocked` is true only when `home.profileKey` starts with "account-". In the other case the error is recorded, but nothing opens a profile. So I'll call `openProfile()` when the app is not locked, and the locked path stays as it is. A test should cover three things: a restore failure on a local profile still reaches a usable home, a resume triggers the update refresh, and recreation keeps state.